Toast calls in SettingClickListener, and in several other click and error handlers, pass a bare 0 as the duration, and one passes a bare 1. Readers have to rely on comments to know what these mean. The calls should use the named Toast duration constants so each toast's length is clear, with no change in behavior.

In SettingClickListener, two Toast.makeText calls pass the literal 0 for duration: the "Please Check Your Internet Connection And Try Again." message and the "Unable to Find Market App" message in the ActivityNotFoundException handler. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. I will swap the literal for Toast.LENGTH_SHORT, which is the same value, so what users see does not change. I will keep the comment as it is. I am not wrapping this in a helper, because a direct swap to the framework constant keeps each call easy to read and the edit mechanical.

The same pattern shows up in ClickHandler, VideoPlayerErrorListener, ActionAdapter, ShareActivityClickListener and CutFragment. In CutFragment the literal is 1, which becomes Toast.LENGTH_LONG. That toast is never shown, and since this is only a readability cleanup I am leaving it that way. Other files may hold more literals that still need a look. A test could only check that the duration is the short value, so a build and a quick manual check should be enough.